The SDK's HTTP client class no longer compiles against the rest of the codebase. Several pieces it depends on have been moved or renamed: the device-utility package, the dialog helper that shows the "not logged in" prompt, the base-URL and page-path fields in the URL config, the method names on the account service interface, and the string-result callback type that callers now pass in. Dialogs and the login service already use the new names. This class needs to catch up so the SDK builds again and every request, config load and session prompt keeps behaving as it does today.

Right now this client is built on names that other code has dropped. It imports DeviceUtils from the device package and DialogHelper from the widget dialog package. It builds its three Retrofit instances from UrlConfig.baseUrl and UrlConfig.secondaryBaseUrl. Its wrappers call service methods such as getSysUser, getFriends, sendSmsCaptcha and queryOrder, and its string wrappers take a RequestCallback<String>. The login dialog and the login service now use the relocated DeviceUtils in the bean package and BaseDialog. The login service already passes a com.torvenix.sdk.http.api.bmSdkApi.ResultCallback<String> into uploadFile, and that cannot compile until uploadFile's parameter type matches.

So the job is a mechanical realignment, not a change in behaviour. The Retrofit bases become UrlConfig.apiUrl for the JSON and string clients and UrlConfig.userUrl for the secondary client. The converter order on each builder stays exactly as it is, because the comments rely on it: Gson-style first on the JSON client, scalars only on the string client, scalars first on the secondary client. Each wrapper keeps its public name, its parameters and its callback sequence. Only the service method it enqueues changes, to the name that service method now has, for example getFriendsCount, getInvitingUrl, checkVerifyCode, registerByPhone, logoutSession, getConfigByKeys and uploadFrontLog. Some of the new names read oddly next to their wrapper, such as fetchSysUser going through modifyNickname or queryOrder through resetPasswordByPhone. I should check each one against the service interface so that every wrapper still hits the endpoint it hit before.

For the callback type I have two options: add an import or use the fully qualified name. This file already imports the non-generic com.torvenix.sdk.http.api.callback.ResultCallback for fetchSysUser, fetchFriends and fetchInviting. A second import with the same simple name would clash. So every string-result wrapper spells out com.torvenix.sdk.http.api.bmSdkApi.ResultCallback<String>, the same way the login service does. The new type has to offer onNoData, onStart and onFailure(int, String), because the wrappers call those. That needs a look before I rely on it.

In loadSdkConfig, parsing stays the same and only the targets are renamed: welfarePath, giftPath, cardIntroPath, bmallPath, kefuPath, vipIntroPath, inviteRulePath, and apkUrl for the download link. The values still go through withLeadingSlash, except the download URL, which is stored raw as before. The three session checks swap DialogHelper.showInfoDialog for BaseDialog.showInfoDialog. Their condition stays as it is: status 40100 and a non-null BMApi.mContext. The toast messages stay unchanged too.

The quirks the comments describe are outside this work: callbacks that are never called on a null body, queryList stopping after onStart, queryPayment skipping onNoData, and bindMobile writing into the caller's map. I keep the flow of each method exactly as it is. Because the exposed signatures change type, I also need to find every other caller of these wrappers. Any caller still passing the old callback type will fail to compile. RegisterByAccountDialog already imports the new type, but other dialogs probably need the same update.

Tests should pin down that each wrapper enqueues the intended service method on the intended Retrofit instance. They should check that loadSdkConfig, given a config body, fills the renamed UrlConfig fields with a leading slash where one is applied. A 40100 status with a context set should make the session checks return true and show the info dialog. Without a context they should return false. The callback ordering of each wrapper should also stay as it is today.